The barcode scan request builds its decoder through our own in-project decoder interface and wrapper classes. Meanwhile the camera scanner and the readers are moving onto the real zxing and zxing-android-embedded types. Because of this, the request can't be handed to the embedded scanner as its decoder factory. Scan requests should plug straight into that library's scanner and produce the library's decoder. Hint merging and the request's string formatting must behave exactly as they do today, so scanning results and debug output stay the same.

Today BarcodeScanRequest implements our local BarcodeDecoder, and its decode(hints) returns a ReaderDecoder. The body merges hints into an EnumMap in a fixed order: caller hints first, then the request's own hints, then formats and character set override both. It feeds that map to a MultiFormatBarcodeReader via setHints and wraps the reader. Other parts of the scanner are switching to com.google.zxing and com.journeyapps.barcodescanner types, and the callback router becomes a DecoderFactory returning a MixedDecoder. So this request must speak the same interface, or the scanner can't take it.

I'll make the class implement the library's DecoderFactory and rename the method to createDecoder with the same hints parameter. It will return the library's Decoder wrapped around the same reader. I'll keep the merge logic untouched instead of rewriting it, because only the boundary types are wrong. I'll also import BarcodeFormat and DecodeHintType from zxing. The library Decoder expects a zxing Reader, so I still need to check that MultiFormatBarcodeReader satisfies that type. The kind 3 branch of toString calls BuilderAppender.appendField, and that helper is probably being renamed to append. I'll switch the call and confirm the signature with the quote character and suffix matches.

A test should pin the hint precedence. A request hint must beat a caller hint for the same key, and the request's formats and character set must override both. The test should also pin that the returned decoder is the library type. Finally, it should check that toString for kind 3 still yields the Draft{mSubject='…', mMessage='…', mAttachments=…} shape.